The feedback submission guard in CustomerServiceFeedbackViewModel can let duplicate requests through. When two calls arrive close together, perhaps from different threads, both can see no request in flight and start the feedback API call. Only one request should run at a time.

Today the method checks isFeedbackApiRunning and, if it is false, sets it to true in a separate step. That is a check-then-act on a plain field with no memory visibility guarantee. Two callers can both read false before either writes true, and both fire the network call. A caller on another thread might also see a stale value. The later reset of the flag, probably when the inner coroutine finishes, has the same visibility problem.

I'll mark the field @Volatile so writes become visible across threads, including the reset in whatever code clears it. I'll also wrap the read and the set in synchronized(this) so they happen as one atomic step. The early return inside the block still leaves the method, as it does now. An AtomicBoolean with compareAndSet would do the same job. Keeping the Boolean field means the code that resets it does not need to change, though I should check that code. A test should fire two concurrent calls and check that the API is called only once. It should also check that a call after completion goes through again.